When a report is mailed as Excel from the web viewer, the attached workbook should hold the executed report, the same as op=export returns. It should not hold the template's unevaluated formulas. Also, when a template has no web attributes of its own, the email dialog should still show the server's configured sender address. Users who mail reports expect to get the figures they see on screen and a sensible default From.

The existing mail test for the Excel case only checks that the attachment named "export-demo.cpt.xls" is non-empty. That check would pass even if the mail path wrote out the template itself instead of the executed result. The mail job probably builds its attachment differently from op=export, so formulas go out where the evaluated values should be. A length check can't tell the two apart. So I'll make the test open the attachment with HSSFWorkbook from a ByteArrayInputStream, take the first sheet, and assert that the rich string in row 0, cell 0 reads "销售报表 Sales". That pins down real content, and the non-ASCII text also catches any mangling of the encoding on the way into the mail. The CC and From assertions stay as they are.

For the PDF dialog test, I'll first request op=dialog_readEmailDialog for the exported session and require that the page contains "reports@example.org". The template used there has no web attributes, so the dialog has to fall back to the server's configured sender rather than showing nothing. I still need to check where the dialog reads that default from and where the Excel mail export renders its workbook. The fix itself belongs in that production code. This test only fixes the expectations that mailed output matches what op=export returns and that the dialog shows the server's sender.